Remote typeahead results are supposed to become entity, shortcut and keyword units in the search bar, but the conversion code in the remote loader no longer matches the unit builders and the helper it relies on. It calls setters and a token-normalising method by names and signatures those classes do not offer, so it does not build. Server suggestions need to map cleanly onto the current unit builders again: name, image, id, object type, category, path, normalized tokens and verified flag for entities; id, title, type, image, category, path and fallback path for shortcuts; and keyword, display text, source and style for keywords.

In `RemoteTypeaheadLoader`, three methods turn a `SearchTypeaheadResult` into a unit. `toEntityUnit` uses `setPhotoUri` and `setTypeId` on `EntityTypeaheadUnit$Builder`, and asks `normalizedTokenHelper.getNormalizedTokens(searchTypeaheadResult)` for the tokens. `toShortcutUnit` uses `setName`, `setTypeId` and `setPhotoUri` on `ShortcutTypeaheadUnit$Builder`. `toKeywordUnit` uses `setText`, `setSemantic` and `setKeywordType`. None of these line up with the builders as they stand. The shortcut builder exposes `setImageUri`, and now also `setCategory`, `setPath` and `setFallbackPath`. The entity builder gains `setCategory`, `setNormalizedTokens` and `setPath`. So the problem is a mismatch of names, not of data.

I could add alias setters to the builders so the loader compiles unchanged. I would rather not. Those builders are shared model classes, and a second name for the same field invites drift. I also don't want the token helper to grow an overload that takes the api-layer `SearchTypeaheadResult`, because that couples the model helper to one caller's input type. So I point the loader at the existing vocabulary. The image goes through `setImageUri` and the type through `setObjectTypeId`, or `setObjectTypeById` on the shortcut builder. The shortcut's name goes through `setTitle`. The keyword side uses `setKeyword`, `setDisplayName` and `setLegacyQuery`. The keyword builder isn't among the builders I've been reading, so I still need to check that those setters exist and take what I pass. In particular, `semantic` feeding the display name and the fixed "content" feeding the legacy query should be confirmed as the intended meanings.

For tokens I call `normalizeTokens(name, null, getTypeId())`. A remote result carries no alternate or phonetic name, which is probably what the middle argument is for, so null is the honest value there. That argument's meaning is worth a look before I settle on it.

On edge cases: the entity builder's build throws NullPointerException if id, name or object type is unset. The id is always a `String.valueOf` of a long, and `getTypeId` always returns the enum's type id, so only a null `name` from the server could trip it. That behaviour stays as it is today. `photoUri`, `category`, `path`, `fallbackPath` and `semantic` are all nullable on the result, and the setters I'm using accept null, at least on the entity and shortcut builders. `resolvePictureUri` keeps handling the missing-photo fallback for users. As the comment says, the shortcut unit keeps `fallbackPath` and the entity unit does not, and the verified flag still flows only to entities.

A test should build one result of each kind and check every mapped field. For entities that means the image from `resolvePictureUri`, the object type id, category, path, verified flag, and normalized tokens equal to what the helper returns for that name and type id. For shortcuts it means the title, the type id of 1172, the image, path and fallback path. For keywords it means keyword and display text equal to the name, the display name from `semantic`, the legacy query "content", source `SUGGESTION` and a single `BLENDED` style.